When the user leaves the cooling scan screen partway through, its countdown keeps running in the background. When it ends, the app moves on to the next screen even though nobody is looking. The scan should wait while the screen is hidden and carry on when the user comes back, so the flow never jumps ahead unseen.

The screen runs a `CountDownTimer` held in the lateinit `cdTimer`, created in `startTimer(time, type)`. The doc comment describes the sequences: type 2 (14 s), or type 1 (3 s) alone. Nothing stops the timer when the activity goes to the background. Its ticks and its finish still fire and can open the next screen, `EERXFGAJXGUA`, while the user is elsewhere.

I will cancel the timer in `onStop` and start it again in `onRestart`. I use stop and restart, not pause and resume, so a brief partial cover does not interrupt the scan. `onPause` already sets the `isFirst` flags, and I leave that as it is. To restart, `startTimer` has to remember its last `time` and `type` in fields. Restarting reruns the full duration for that type, and `s` resets to 30. Tracking the milliseconds left would be more exact, but a fresh run of the same step is simpler and fits how `startTimer` is already built. One edge case needs a check: `cdTimer` is lateinit, so I need to confirm `startTimer` always runs during setup, before any stop can happen.

A Robolectric test should set up the screen, idle a little, then pause and stop it. After idling well past the countdown, no next activity should have started. After restart and resume plus enough idle time, the next intent should point at `EERXFGAJXGUA`.